The second profile page is out of step with the shared helpers the rest of the app now uses. Its status-bar styling goes through a helper whose name and chained calls are unclear, so nobody can tell at a glance what colour, font or window-fitting it applies. It also calls the image loader and the web-view intent callback by names the other profile page no longer uses. I want this page to build against the same helpers as its sibling and to behave the same: same avatar, same status-bar look when visible, and the same three web pages.

Right now PersonFragment2 styles the status bar in its visibility-guarded block by calling app.util.xc.a(this), then a(R.color.setting_title_bg), c(true), b(true) and a final a(). Nothing in those names says what each step does. It loads the avatar twice, once when building the view and again in updateAccountInfo, through ImageLoader.displayImage with R.drawable.avatar_default as the fallback. And it opens the user agreement, privacy policy and account cancellation pages by passing anonymous X5WebViewActivity.IntentConfig objects that override configIntent.

PersonFragment is moving off ImmersionBar onto util.StatusBarStyler, and it already calls ImageLoader.load. If the shared helpers settle on those names, PersonFragment2 has to follow or the build breaks. So this is mostly a rename, and the aim is to keep behaviour the same. The risky part is the status-bar chain. The first a takes a colour resource, so that is probably the status bar colour. The final no-argument a is the apply step. I read c(true) as dark font and b(true) as fitting system windows. That matches the order I'm giving the readable calls: statusBarColor, statusBarDarkFont, fitsSystemWindows, then init. I want to check that mapping against the old helper before deleting it, because swapping the two booleans would quietly change the layout under the status bar.

I'm not adding a separate styling path for this page or keeping the old helper alongside the new one. Both profile pages are meant to share one styler, and a second entry point would just keep the unclear names around. The getUserVisibleHint guard stays exactly as it is. The comment next to it says a hidden page's onResume must not restyle the bar. HomeActivity relies on that too, since it only gives setUserVisibleHint(true) to the tab being shown and hides the rest.

For the image call, PersonFragment uses a four-argument ImageLoader.load with a background colour. I need the three-argument form with just the view, the URL and the placeholder, so I still need to confirm ImageLoader has that overload. For the web pages, X5WebViewActivity.IntentConfig has to declare configure instead of configIntent, and every other implementer across the project needs the same rename. The extras stay as they are: from p_user, each page's own title, and key_title_color_black. So does the URL each page uses. The config URL opens as the user agreement, the home URL as the privacy policy, and the service URL as account cancellation.

A Robolectric test should check three things. When the fragment is the visible tab, the status bar gets the setting_title_bg colour with dark font. When it is hidden, resuming it leaves the bar alone. Tapping each of the three entries starts the web activity with the expected title extra and URL. It would also help to check that updateAccountInfo reloads the avatar with the default placeholder while leaving the name and id untouched.